SupplementDao2 and the sibling DAO interfaces extend, and return, types with unclear names like qb.f_2 and qb.c_2. Callers can't tell what they get back or how to run work in a transaction. The interfaces should state the real SQLDelight transacter and query types so the query classes plainly satisfy them.

Right now SupplementDao2 extends qb.f_2, and its two observe methods, observeByUserId and observeByIdAndUserId, return qb.c_2<Supplement>. Nothing in those names says what they are. The query classes the app uses are clear about it, though: they extend TransacterImpl and hand back Query<Supplement>. So the DAO should extend com.squareup.sqldelight.Transacter and return Query<Supplement> directly. The generic argument stays Supplement, and insert and the delete methods keep their shapes.

I use fully qualified names rather than imports, so this interface matches the other DAOs getting the same treatment: MicroBlogDao, GratitudeDao, GratitudeContentDao and TrialDao. Those also have to move in step, along with AppDatabaseImpl's base class and driver type. SupplementQueriesImpl needs to implement SupplementDao2 and use the real driver execute call. A compile check should pin this down: SupplementQueriesImpl must type-check as SupplementDao2. A small test should also show that a DAO reference can start a transaction, and that an observe call returns a Query that executes.